When a like request fails, the app rolls back the optimistic like by flipping the flag and adjusting the count by hand. The same rollback is copied into several screens. I want one shared rule for flipping a post's like state and count, so the screens cannot drift apart.

In CircleFragment's onError for requestCircleLike, the code checks nineGridTestModel.isLike(). If the post is liked, it decrements likeCount and clears the flag. Otherwise it sets the flag and increments the count. It then finds the post's position in the adapter data and refreshes that row if the position is at least zero. FoundFragment, CircleInfoTACircleFragment, MyDynamicActivity, CircleNewFragment and CommentDetailActivity carry near-identical copies, some with the two setter calls in a different order. The pair of updates belongs with the data, so I'm giving NineGridTestModel a toggleLike method that moves the count with the flag, and I'm pointing every onError at it.

The refresh logic stays as it is in each caller. The order of the flag and count updates inside the method doesn't matter. The count has no floor today, so it can still go negative if the data is already off. A test should check that toggling a liked post clears the flag and lowers the count by one, that toggling an unliked post does the reverse, and that two toggles return the post to where it started.